The device import screen can pull events in from the phone's calendars, but there is no way to take them back out. Someone who imports the wrong calendar, or who no longer wants the imported events in the agenda, is stuck with them. The screen should offer a way to remove imported events. It should ask for confirmation first, because the removal can't be undone from there. Afterwards it should say how many events were removed, the same way it already reports how many were imported. Cancelling the confirmation should leave everything as it was.

Right now DeviceImportPage.show has two states. Without READ_CALENDAR it shows the grant prompt. With the permission it shows the device's calendars to pick from and an "Import" button that launches the binder's import in the listing's viewModelScope. The returned DeviceImportResult goes into a remembered state, and the page prints the count, plus a truncation note when it was truncated, under RESULT_KEY. Nothing reverses an import. The page has no action for it, so the need comes down to a missing button and the flow around it. I'll rely on the binder exposing a clearImported call that returns how many events it removed. I still need to confirm it exists with that signature, since it's the only way to report a count.

I'm putting the button inside the granted branch, next to the listing. Clearing only makes sense once importing is possible. Keeping it there also means its replace group closes with the rest of that branch. Deleting straight from the click is too abrupt for a destructive action, so the click only sets a remembered clearAsked flag. While that flag is true, the page shows an alert dialog in its own replace group under CLEAR_KEY. The dialog's title and text come from EditorActionContent cases 1 and 2, which I assume already hold the right strings. That still needs a look, because I'm depending on what those cases say.

The confirm button reuses the device_import_clear string, so the button and the confirm read the same. Cancel uses the platform's android.R.string.cancel. The title, text and confirm lambdas are remembered under their own keys so recomposition doesn't rebuild them. Both dismiss and cancel reset clearAsked. Confirm resets it too, then launches clearImported in the viewModelScope and stores the returned Int in a cleared state. Like the import result, that count renders outside the granted branch under CLEARED_KEY, through a new device_import_cleared formatted string.

A few edge cases. Dismissing or cancelling must not touch the data. Confirming closes the dialog right away, before the removal finishes, so a quick second tap on the button just asks again. After a clear, the old import result stays on screen alongside the removal count. That's acceptable, but worth noticing. The five new group keys continue the existing 1_880_414_00x numbering so they don't collide. The new strings for the button label and the cleared count have to be added to the resources.

The test should drive the real screen through its views in a flow a user would follow. Start with the permission denied and check the prompt appears. Grant it and click Allow, then check that "Work" appears as a picked checkbox that toggles off and back on. Import and see "Imported 1 events". Then click "Remove imported events", wait for the confirmation title "Remove the imported events?", click the confirm (same label, last match), and expect "Removed 1 imported events". For that, the test provider has to serve the Calendars URI with one calendar, 3 "Work", and keep serving events filtered by calendar_id.